The bottom scan dialog manages its list footer through adapter calls with opaque one-letter names (J, i0, n). Readers cannot tell what they do. The footer handling should read by intent, clearing any existing footers and then adding the close footer, with behaviour unchanged.

Right now BottomScanAppDialog builds a BottomListAdapter, checks adapter.J() > 0, calls i0() to clear footers, inflates layout_footer_close with no parent and attaches it through n(). From the surrounding comments, these letters are probably the footer count, remove-all-footers and add-footer operations of BaseQuickAdapter. Whether the adapter class offers the descriptive methods getFooterLayoutCount, removeAllFooterView and addFooterView still needs a check, since those are the ones I plan to call. The same swap is happening in ServerProviderDetailActivity (G becomes getData, k0 becomes removeFooterView), so I keep the naming consistent across both files rather than adding local helpers.

The logic has to stay identical: clear only when the count is above zero, add exactly one footer, and keep the click listener that closes the dialog. A test should confirm that after setup the adapter has exactly one footer, and that tapping it dismisses the dialog without a selection.